When one spine object load finds another load of the same texture already running, it parks a placeholder child task and waits for the other load's finish signal. The wiring around that wait is inconsistent. The scene step dispatcher calls handler names the load task does not expose. It also hands the placeholder over as skeleton data. The placeholder's type name suggests it waits on its own. I want the names and types to agree so that the shared-load path builds and routes correctly.

Today `SpineObjectLoadTask` creates a `WaitTask` when the shared task is in progress. It adds it as a child, starts it and listens on `sharedTask.onFinishSignal`. `handleSharedTaskDone` then reuses the shared texture only if the other load succeeded, and otherwise cancels this load. The public bridge `callHandleSharedTaskDone` takes the same four arguments. The dispatcher in `SceneStepTask` does not match. Kind 8 calls `onSharedTaskFinished` and casts the third argument to `SkeletonData`. Kind 7 calls `applySkeletonLoad` instead of `callHandleSkeletonReady`. That third argument is really the placeholder task, so the cast cannot be right. The placeholder also does no waiting of its own: it only ends when the callback finishes it. That makes `WaitTask` a misleading name.

I will rename the type to `ManualTask`. That covers the import, the local variable's type in the in-progress branch, and both signatures. I will point the dispatcher at `callHandleSkeletonReady` and `callHandleSharedTaskDone`, with the third argument cast to `ManualTask`. I could keep the old name and only repair the dispatcher. But the name is part of why the wrong cast went unnoticed, and other files are already getting clearer names, such as `UnitValue` in place of `tq5`. Every other use of the old name still needs a look so nothing is left half renamed. A test should cover a second load sharing a texture with one in flight. It should finish with the reused texture when the first succeeds and be cancelled when the first fails. Dispatcher kind 8 should reach the handler without a cast failure.